When publishing a Douyin image task, a missing image list or a failed download leaves the task loading indicator on screen forever. The user gets no "download failed" notice in the empty-image case. Separately, a missing title is sent to Douyin as the literal text "null". Failures should dismiss loading and tell the user, and a missing title should publish as empty text.

Right now, if `mAdplanAssetBean?.images` is null or empty, the code only logs "图片资源不能为空" through BuglyLogger and returns. Nothing tells the user, and the task loading shown through LoadingManager stays up. The download failure callback does show `T.showMessage(message)`, but it also leaves loading visible. I need to end both paths the same way: show a message and call `LoadingManager.getInstance().hideTaskLoading()`. For the empty-images case I'll show "资源下载失败", since from the user's side it is simply a resource failure. Doing the hiding at each failure site keeps it local. I don't want to restructure the flow around a finally block, because on success the loading probably has to stay until the Douyin handoff.

The title has its own bug. String interpolation of a nullable `mAdplanAssetBean?.title` produces "null", so both `pubImage` calls should fall back to an empty string with `?: ""`. A test should cover three things: empty or null images hide loading and show the message; the download failure callback hides loading; and a null title publishes "" in both the music and no-music branches.